Two bugs need regression coverage in the dialog tests. First, if the filter, lock or letter values dialog is dismissed by tapping outside it, it should close and its button should open a fresh dialog the next time. Today the dialog can get stuck as "open" and the button does nothing. Second, setting separated letters on a results filter a second time should replace the earlier pattern. Today the old pattern keeps being applied, so results can be wrong after the user changes the constraint.

The dialogs in AMainFragment consume the back key and keep an open flag, for example fLettersValueDialogOpen. That flag is cleared only from the dialog's buttons. A tap outside cancels the dialog without passing through those buttons, so the flag stays set and the open guard probably refuses to show the dialog again. AResultsFilter has a similar problem: it builds fSeparatedLettersPatternCache on first use and clears it only in reset. setSeparatedLetters swaps the quartet but keeps the stale pattern.

The fixes go in the fragment, which needs cancel listeners that clear each open flag, and in the filter, where the setter must null the cache. In this test file I only add coverage. For the dialogs, I loop over filter_button, lock_button and letter_values_button after unscrambling "RETAINS?". For each one I open the dialog, deliver an ACTION_OUTSIDE motion event at -50,-50, and let the main looper drain with waitFor(() -> true). Then I assert that the dialog is no longer showing and that pressing the button again yields a different dialog instance. That last check is what proves the open flag was cleared and not merely that the window was hidden.

For the filter, I test AResultsFilter directly, without the UI, so the cache behaviour is isolated. I use a Dawg.Result with word "TRAINS". The quartet (1, "T", 1, "A") should match. Replacing it with (1, "T", 1, "I") on the same filter, without a reset, should not match. With a stale cache the second call would wrongly still pass, so this exact sequence pins the bug.